When a download fails partway, for example on an HTTP error status, a failure while opening the file, or an exception during copying, the connection and the streams stay open and leak. Every download path, including the failing ones, should release the connection and both streams.

Right now the download code opens a connection through InterfaceManager.open. It throws an IOException if the response code is 400 or higher. Otherwise it opens the input stream, creates a FileOutputStream, copies, and then closes out, in, and the connection one after another. Those cleanup calls only run on the happy path. If anything throws, the connection is never disconnected, and whichever streams are already open are never closed. That includes the error-status branch, a failed FileOutputStream constructor, and an exception inside InterfaceManager.copy.

I'll use nested try/finally blocks. The outermost one disconnects the connection. Inside it, one block closes the input stream and the innermost closes the output stream. Each resource is closed only after it has been successfully created. I'm not using try-with-resources because the existing style looks like it targets older Java, and HttpURLConnection isn't Closeable anyway. The posting of the result to main stays after cleanup, so it still runs only after everything is closed. A test should force an error status and a copy failure, then check that disconnect and both closes happen.